Equality checks in the model classes call a null-tolerant comparison helper through several different names on CoroutineBuilders2: objectsEqual, areEqual and equal. That is confusing and hard to audit. These checks should all go through the standard Kotlin runtime comparison so equality behaves uniformly.

In MoodWrappedModel.equals the moodText field is compared with CoroutineBuilders2.objectsEqual. Related classes do the same job with CoroutineBuilders2.areEqual or CoroutineBuilders2.equal. Judging by how they are used, these are probably all the same null-safe equality, but it lives in a class whose name says nothing about equality. The aliasing invites doubt about whether they really behave alike. I'll switch each call site to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe comparison, and Kotlin-generated equals bodies normally use it. I am not adding yet another wrapper or picking one of the existing aliases as the survivor.

Before swapping, I still need to confirm that the three CoroutineBuilders2 helpers really are plain null-safe equals. If they are, results stay the same for null fields and for values like Time's timeOfDay, which relies on identity equality. The CoroutineBuilders2 import stays in MoodWrappedModel, since other code in the file may still use it; that needs a check. The kotlin.jvm.internal.Intrinsics import has to be added in every touched file. A test should pin MoodWrappedModel equality with equal, different and null moodText values.